Every screen that sets up a vertical list through `XRecyclerUtil.initRecyclerViewLinearNor` passes a bare `1` as the orientation argument, including the booking history screen. Readers cannot tell what that `1` means, so it is easy to pass a wrong value by mistake. The calls should state plainly that the lists are vertical.

Right now `initView` in the booking history activity calls `XRecyclerUtil.initRecyclerViewLinearNor(context, xrecyclerview, 1)`. The same literal `1` shows up in the label list, add friend, fund details, meeting template and other screens, and in fragments such as `KongFragment`. That value probably reaches a `LinearLayoutManager` as its orientation. I should confirm this inside `initRecyclerViewLinearNor`. If so, `1` equals `LinearLayoutManager.VERTICAL`, and the number only works because it happens to match the constant.

I'll pass `LinearLayoutManager.VERTICAL` at each call site and import it where a file lacks it. This file imports nothing from `androidx.recyclerview` yet, so it needs the import. Renaming or overloading the helper would reach further than needed. Behaviour should stay the same, because `VERTICAL` is `1`. So there's nothing new to test beyond checking that each list still scrolls vertically and that the project builds. I'll also search for other callers that still pass `0` or `1`.